The call history entry keeps whether a number has already been voted on in a field called "type". It is compared against Android's incoming-call constant, which reads like call direction. Readers misread which rows accept clicks. The voted state should read as exactly that, with no change in behaviour.

Today the click listener skips a row when `item.type` equals `Calls.INCOMING_TYPE`, and the comment says incoming-type entries are ignored. But `type` never holds a call direction. `VoteDialog` sets it to 1 after a successful vote, the adapter picks the plus icon when it is 0, and `AddCallLogClickListener` stores hand-added numbers with `Calls.INCOMING_TYPE`. That only works because the constant happens to equal 1. The real meaning is "already voted", so I am renaming the field and constructor parameter on `CallLogEntry` to `isVoted`. The click check becomes `isVoted != 1`, and the literal 1 replaces the call-log constant, both here and in the add-number listener. That drops the `CallLog.Calls` imports. I prefer this over keeping the constant, which would preserve the false link to call direction.

Behaviour must stay identical. Rows with 1 ignore clicks, and hand-added entries start as voted. The adapter still treats only 0 as unvoted. In the adapter I also rename the time TextView local, which was confusingly called `type`. Every test that reads the field (`MainMenuTest`, `CallTest`, `VoteTest`) needs updating to `isVoted`. Those tests should keep asserting the same 0/1 values after votes, failed votes and manual additions.